The splash screen's tests say nothing about two things it is responsible for. First, it is meant to create the default and badge notification channels that the app posts its notifications to. Second, when the app is opened by tapping a notification, the splash must pass that notification's message on to whatever screen comes next after a valid sign-in, so the main menu can open the right place. If either behaviour breaks, notifications go missing or a tap just lands on the home screen, and nothing would catch it. Both behaviours need test coverage.

The existing splash tests cover the version check and its error dialog. They use an activity that is probably built in the setup method, and they rely on the TestServer helpers `respond` and `texts`. Nothing checks the channel setup or how the splash forwards a tapped notification, even though other tests now cover the main menu's side of that flow. I want the splash tests to cover both ends of the handoff.

For the channels, the simplest check is to read back from the system's `NotificationManager` after start. I ask it for `SplashActivity.VEAVER_CAHNNEL_DEFAULT_ID` and `SplashActivity.SCORPIONSPORTS_CAHNNEL_BADGE_ID` and assert that neither channel is null. Using the activity's own constants, rather than repeating the ID strings, keeps the test tied to whatever the splash actually registers. That needs `NotificationManager` and `assertNotNull` imported.

For the notification handoff, I build a fresh `SplashActivity` whose intent carries a `PushMessage` under the key the app reads, which appears to be an empty string. Before that, I clear `AuthTokens` so the run counts as a first start. Then I drive the sign-in step directly. I call `SplashNextCallback` with a token and a response whose header has resultCode 0, instead of waiting on a real request. On a first start the next screen should be `TutorialActivity`, not the main menu, so I assert that specifically. I also assert that the started intent's extra under the same key is still a `PushMessage`. That proves the message survives the hop, and the tutorial can then hand it on to the main menu.

The edge cases I care about are these. Clearing tokens is what decides between the tutorial and the main menu, so it has to happen before the activity is built. The extra key must match exactly on both the incoming and the outgoing intent. Taking only the next started activity is enough here, as long as the callback starts exactly one screen. If the callback starts other activities, the test probably needs to scan through them instead. No production code changes for this. The other new imports are `TutorialActivity`, `AuthTokens`, `PushMessage` and `SplashNextCallback`.